When a survey has no ports, rebuilding the question list crashes, because the port-question lookup comes back empty and the result is added straight into the cached port questions. The rebuild should report the missing ports and then carry on without port questions, so the survey still loads.

In WholeSurvey, both the dynamic-question branch and case 4 fill mAllPortQuestions lazily. When the cache is empty they call getAllPortQuestions() and pass its result straight to addAll. With no ports that result is probably null after the error is reported, so addAll throws a NullPointerException and the rebuild dies. I need to confirm in getAllPortQuestions that null is the only "no ports" signal. I am guarding at the two call sites and not changing the helper to return an empty list. The helper's reporting path may rely on null, and the guard is small. Each call site gets a null check before addAll, and the comment now says the rebuild continues.

As edge cases, the cache stays empty when there are no ports, so a later rebuild tries the lookup again and reports again. That repetition is probably acceptable. In case 4, packagePortQuestions then receives an empty list, and I still need to check that it handles that. Tests should rebuild a survey with no ports through both paths and expect no exception and no port questions.